The delete-account and KYC flows in the account view-model coroutine each build their own wrapped repository call, passing the action name, a null argument and a zero flag. This duplicates plumbing the repository already owns. Both flows should go through the repository's own entry point for named actions, with unchanged behaviour and less boilerplate.

Right now, in the `y0` coroutine body, the "DELETE_ACCOUNT" branch and the "KYC" branch each call `ApiCallUtils.safeApiCall` with a freshly built `RepositoryCall(repository, name, null, 0)`. The `null` and `0` arguments are the same in both places and mean nothing at the call site. The suspend logic around each call (set `label = 1`, check for `COROUTINE_SUSPENDED`, keep going with `response`) is fine, and I leave it alone. I'll pass only the action name and the continuation to `repository.l`. The name `l` is unclear, so I need to confirm it really wraps the same `safeApiCall`/`RepositoryCall` path with those defaults. Otherwise error handling through `AccountError` could change.

I'm going with the existing repository method instead of adding another helper in `ApiCallUtils`. The repository already holds that default wiring. Once both call sites are switched, the `RepositoryCall` import is unused here and can go. `ApiCallUtils` stays imported, probably for other uses in the file; I'll check that. A test should pin down that each flow sends the right action string and still reports failures the way it did before.